On the main screen, tapping one zodiac and then quickly tapping another can leave the cards showing the wrong sign. A slow answer for the first zodiac can still arrive and overwrite cards that already show the second. Each tap also starts a new network queue that is never stopped, so worker threads build up while the screen is in use. The cards should only ever show the zodiac last chosen, and repeated taps should not keep adding background threads.

Right now, each time a zodiac is picked in MainActivity, the code creates a new Volley queue with Volley.newRequestQueue(this) and passes it to the seven displayContents calls. Each response writes to the card views that were handed over with its request. Nothing stops requests from the previous zodiac. If the tiger request is slow and ox is tapped meanwhile, the late tiger answer lands in the same TextViews and RatingBars and replaces the ox text. Every new queue also starts its own NetworkDispatcher threads, and none of these queues is ever stopped.

My plan is to keep a single RequestQueue for the life of the activity. It gets created in onCreate, and I stop it in an onDestroy override. At the start of each zodiac load I call cancelAll on it with a filter that matches every request, before the seven new requests go out. A cancelled Volley request does not deliver its listener, so a late tiger reply is dropped. I could instead check in each listener whether its zodiac is still the current one, but that would leave the thread leak in place and spread checks across every callback. Cancelling by tag would need a tag on each request, and since only one zodiac's requests are ever wanted, a catch-all filter is simpler. The error listener is covered too: a cancelled request does not deliver its error listener either, so it writes nothing misleading into a card.

The test should hold the tiger request on the test server. After tapping tiger and then ox, it waits for "ox 0". Then it releases a tiger reply and drives the main looper for a while. The tb_content_tod card must still read "ox 0", and the count of NetworkDispatcher threads must match the count from before the taps.